Nothing covers the path where a user opens the balance screen from settings, picks "charge money" from a single currency row's menu, and pays through PayPal. That path should open the charge screen already set to the row's currency (euros here), credit that amount to the row, and update the converted total shown on settings. It matters because a regression here would put money into the wrong currency or leave the totals stale, and no existing scenario would catch it.

The settings job tests already cover charging through PayPal's page and refunding it. None of them starts from a balance row's overflow menu. On the balance screen, each row in `rvItems` has an `ivMenu` popup with a `menu_charge_money` item that probably starts `ChargeMoneyActivity` with that row's currency. I want one scenario that checks that handoff from start to finish, not a check of the menu wiring alone.

The test signs in a fresh user and waits for the settings total to read zero dollars. It taps `vgBalance`, waits for three rows and scrolls to the third, the euro row. Before it can tap the menu, the view holder has to exist. The popup is driven through `ShadowPopupMenu`, and the charge activity is built from the intent that was actually started, so the extras the row passes are the ones under test. The first assertion is that `tvCurrency` reads EUR before anything is typed, because a default of USD is exactly the bug I want to catch. After that I reuse the existing helpers: `paypalPage`, `backend.setPaymentPaid` and `redirect`. I wait for the charge screen to finish and hand its result back to the balance activity with `receiveResult`.

The test should pin three things. The rows are "0.00 $", "0.00 ₽" and "10.00 €", so only the euro row moves and the others stay at zero. Settings shows `Currency.USD.format(10.8)`, and `converted(Currency.USD)` agrees within a small tolerance. The 10.8 figure depends on the backend's fixed EUR→USD rate, which I still need to confirm in the fake backend. No production code should need to change unless this test fails.